Every Hilt base fragment builds its fragment-scoped context wrapper on its own by calling the ViewComponentManager.FragmentContextWrapper constructor directly. We want all of them to get that wrapper from one shared place. Then any change to how fragment contexts are built reaches every fragment at once, and none keep a stale copy.

Today this fragment builds a ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps the inflater so that inflated views see a context tied to the fragment. initializeComponentContext creates the cached contextWrapper from super.getContext() once, when it is still null. The same construction is copied across many base fragments: HiltBundleFragment, the history fragments, BaseHomeFragment, BaseContactsFragment, BaseMoreFragment, and the DialogFragment-based HiltFragment. I want FragmentComponentManager.createContextWrapper to be the single factory they all call.

The contextWrapper field and the LayoutInflater.from call stay typed as FragmentContextWrapper. That lets me cast the factory's result instead of changing field types across every class. The cast only holds if createContextWrapper really returns a FragmentContextWrapper, and I still need to check that. The null guard and the inflater wrapping keep their current behavior. Every fragment has to switch in the same pass. A test should confirm that getContext() and views inflated from the fragment's inflater still resolve to a FragmentContextWrapper bound to this fragment.